Several svcdump commands fail quietly. When dumpnative, dumpclasses or cache hit an exception, nothing is reported: no trace entry and no stack trace. So users see truncated output with no clue why. The heap command is worse. A failure while fetching address spaces or walking them ends the command before the response footer and control return, and the heap-analysis flag can stay set. Separately, typing the address as just "0" crashes the address parsing. I want failures traced and visible, every command to reach its footer, and a lone "0" handled like any other hex address.

The address check reads charAt(0) and then charAt(1) to spot a 0x or 0X prefix. For a one-character argument "0", the first test passes and charAt(1) runs past the end of the string, so the value fails before it ever reaches Integer.parseInt. Using startsWith("0x") or startsWith("0X") removes the index access and keeps the same meaning. "0x1A2B" and "1A2B" still both give 6699, and "0" now parses as zero. An empty argument now falls through to Integer.parseInt on an empty string instead of failing at charAt(0). I still need to check how the surrounding code reacts to a NumberFormatException there.

In dumpnative, dumpclasses and cache, the catch blocks are empty. The footer still prints, but the cause is lost. I'll have each one write a short message naming the command to the trace through DvUtils.writetoTrace, then print the stack. That matches the idea of staying in the command and still returning control, instead of rethrowing. I'm not widening or narrowing what is caught. Dump.setDumpclasses(false) after the dumpclasses try stays where it is, so that flag is still reset. The comment above dumpnative needs to say the failure is now traced.

The heap command is the structural fix. Today setUpOutput and the cast run, and then getSpaces and the per-space loop run with no outer try. Any exception from getSpaces or the tcbs walk escapes, and responseFooter and returnControl are skipped. I'll wrap everything from getSpaces through the loop in an outer try, with a traced catch like the other three commands, so the footer is always reached. setUpOutput stays outside that try. I'll also move Dump.setAnalyzeHeap(false) out of the inner try to just after its catch. That way a failure inside one space's analysis still resets the flag for that iteration. The inner catch stays empty, because per-space failures should not stop the walk of the remaining spaces. The comment above the loop must be updated, since it currently says the loop is not inside an outer try.

A test should cover three things. The address parsing should accept "0", "0x0", "0X1A2B" and "1A2B". A forced exception from getSpaces should still produce the heap footer and return control. A failure inside one space's heap analysis should leave the analyze-heap flag false afterwards.